In `loadSuggestions`, the local variable that holds the carrier API's `suggested` list is named `popular`, and the comment repeats that word. The response also has a real `popular` field, so readers confuse the two lists. The name and comment should say "suggested" so the code is clear.

Right now `loadSuggestions` reads `result?.suggested.orEmpty()` into a local called `popular`. It fires `MatchingCarrierFoundEvent` when that list has exactly one entry, and it returns its first element as the matching carrier. A few lines later it assigns `result?.popular.orEmpty()` to `suggestions`. So the local named "popular" holds suggested carriers, and the field named "suggestions" holds popular ones. The comment about the match event also speaks of "popular carrier", which misleads anyone checking when the event fires.

I am only renaming the local to `suggested` and changing the comment's wording to match. I keep the `size == 1` condition, the `firstOrNull` return and the `LookupTrackingNumberEvent` call as they are, because behaviour must not change. I am leaving the `suggestions` property alone for now. Renaming it probably touches other code that reads it, which still needs a look. Existing tests of the match event and the returned carrier should keep passing unchanged.